The stream and file handlers no longer build their HTML page template, because the templating library's constructor they use, with its template-specification object, appears to be gone. Both handlers should load the simple_file_browser template again so directory pages still render.

Right now StreamHandler's constructor fills a MiniTemplator.TemplateSpecification with the text of R.raw.simple_file_browser and passes it to new MiniTemplator(spec). The MiniTemplator version we now build against seems to offer only a builder that takes an InputStream, so this no longer fits. I could hand it a stream straight from openRawResource, but read() is the shared way the handlers load raw text. So I keep the String from read() and wrap it in a ByteArrayInputStream, encoded as UTF-8 to match how read() decodes it. The getBytes("UTF-8") call can throw UnsupportedEncodingException, but that is an IOException, which is already caught.

FileHandler builds the same template the same way and needs the identical edit. If read() fails, it returns an empty string and the template is built from nothing. A test should request a directory listing from each handler and check that the rendered page comes from the template.